AudioRepository no longer builds against the current networking and bean code. Creating its API service and building the album like/favorite request both fail. The repository should compile again, and liking or unliking an audio album should still send the album id, the "audio" type and a 1/0 like flag.

The repository gets its Retrofit-style service lazily through the reified `getService<Api>()`. It also builds `ParamsFavoriteAlbum` with the named arguments `type` and `isLike`. The surrounding code is moving over: the activity now uses property access on `GlobalAudioViewModel`, and the IpGift beans now take `gift`/`ip`. I infer that the base repository's service lookup now wants an explicit class, and that the favorite-album params class now names its fields `albumType` and `favoriteStatus`. I should confirm both against `KsBaseRepository` and `ParamsFavoriteAlbum` before relying on that.

The smallest fix is to switch to `getService(Api::class.java)` and keep the `by lazy` so the service is still created on first use. I also need to rename the named arguments. The values stay the same: "audio" as the type, and `if (isLike) 1 else 0`, because the server wants an integer, not a boolean. Adding a reified wrapper in the base class would only hide the mismatch.

A test should pin down that a like sends favoriteStatus 1 and an unlike sends 0. It should also check that albumType is "audio".